In the luxury "waiting for payment" order list, rows can show stale details while scrolling. When an item has neither a colour nor a size, its spec line keeps the text of a previously bound item. When an item has no image, the picture from an earlier item, or a still-loading one, can appear. Each row should show only its own item's data, with a default icon when there is no image.

In the adapter's bind method, the spec text on tvSort is set only when goodsColor or goodsSize is non-null. If both are null nothing touches the view, and because RecyclerView reuses holders, the recycled TextView keeps whatever the last item wrote. The existing comment even says the text is "not set" in that case. The image has the same problem. Picasso loads into goodsImage only on the branch that has an image URL. On the other path the ImageView keeps its old bitmap, and a pending Picasso request for the earlier item can still finish and overwrite the view later.

The fix is to give every path a value. When both fields are null I clear tvSort to an empty string and update the comment to match. For the missing image I call Picasso.get().cancelRequest on goodsImage, so no in-flight load lands late, and then set R.mipmap.default_icon, the same drawable the loader already uses for errors. I keep the existing branches rather than rewriting the string-building. To test it, bind a holder with full data, then rebind it with null colour, size and image. The text should be empty, the default icon should show, and no late load should replace it.